The update-changelog text mangles ordinary release notes. Every asterisk, underscore and backtick is stripped, so "file_name" shows as "filename" and "2 * 3" loses its star. Numbered list items run together on one line. A heading followed directly by a line of text swallows that text into the heading style. The changelog should drop only real markup (paired emphasis, code-span backticks, link targets), keep literal characters, and give numbered items and post-heading text their own lines.

Today `MarkdownRender` splits content on blank lines, or on a newline that comes before `#`, `- ` or `* `. It then removes every match of `inlineMarkup`. That regex replaces a link with its text, and it also strips any run of `*`, `_` or backticks wherever it appears. This is the root of the problem: a lone star in arithmetic and underscores inside identifiers get treated as markup. A numbered line like "1. first step" is not a split point, so a list collapses into its lead-in paragraph. A heading with text on the next line stays one block and is rendered whole in `titleMedium`.

I'll make the regex match real constructs only. A link keeps its text. A backtick run paired with the same run keeps its inner text verbatim. Emphasis counts only as a pair of `*`, `**`, `_` or `__` that is not touching word characters on the outside and not touching whitespace on the inside. That lets "2 * 3" and "file_name" pass through, and unpaired marks stay as they are. I'll apply it recursively through a small `plain` helper so that emphasis inside link text or inside other emphasis is also cleaned, while code content is left untouched. I'll add numbered items to the split pattern and render them as plain lines with their number kept. Heading blocks will split after their first line, so the following text becomes its own paragraph. Because lone stars now survive, a bullet starting with "* " also needs `*` trimmed before the "• " prefix is added.

The test should check a changelog that mixes these cases: emphasis in a bullet, a star bullet holding a code span and "2 * 3", a heading followed directly by text, and a numbered list. It should pin both the exact line texts and which lines carry the title style.